OldCaptureActivity still posts its delayed scan-result follow-ups through the old UiThreadExecutor. Other screens already post their deferred work through the shared executor in app.common.support. The capture screen should use that same executor too. Its behaviour must not change: the product dialog on success and the replenish redirect otherwise, each after retryDelayMs.

Right now, when the plan-capture response comes back, the activity calls UiThreadExecutor.getInstance().postDelayed. It posts a Runnable that calls showProductDialog(planCaptureProductBean.result) when isSuccess() is true, or one that calls goToReplenish() when it is not. Both run after retryDelayMs. Other screens are moving to TaskExecutor from app.common.support; PaywayActivity, for example, drops TaskRunner and uses TaskExecutor.getInstance().postToMain. The capture screen is one of the places still on the old helper.

I swap the import and the two call sites and leave the Runnables, the branch and the delay exactly as they are. I still need to check that TaskExecutor.postDelayed takes the same arguments and runs the Runnable on the main thread, because both callbacks touch UI. I also need to check whether any other code still imports UiThreadExecutor before anyone removes it. A test should pin down that a success response shows the product dialog and any other response goes to replenish, both on the main thread after the delay.